The segmentation detector tags each frame with an opaque "index" after the width and height. Callers actually need to say which way the frame is oriented. The detect call should take a direction argument, passed right after the frame bytes, so implementations can account for frame orientation when segmenting.

Right now ISegmentDetect declares an abstract detect(byte[] data, int width, int height, int index). The class comment also calls the tag an index. Nothing in the contract says what the index means. The caller's real concern is frame direction, so I'm renaming the parameter to direction and moving it next to the data, giving detect(byte[] data, int direction, int width, int height). The class comment changes to say frames are tagged by direction.

Reordering the parameters is riskier than renaming in place. Every argument is an int, so a call site still in the old order will compile but silently pass width as direction. So I have to go through every subclass that overrides detect and every caller, and fix each one by hand. I can't count on the compiler to catch them. I should probably also check what values direction can take and how implementations use it. A test should confirm that a known direction, width and height reach the implementation in the right slots.